On a room's stage screen, the list of sessions shows each session's start time and name, but tapping one does nothing. Users expect a tap on a session to open that session's stream screen, so they can watch it and use its chat and questions.

Right now MapAgendaStageFragment fills the sessions container with one plain TextView per agenda entry. Each view holds the first 16 characters of the local start date, two spaces and the session name. None of these views has a click handler, so the list is read-only. There is already a detail screen for a session's stream, AgendaDetailStreamActivity. The simplest route is to start it from the fragment with an Intent that carries the agenda under the "agenda" extra key, which is probably the key that screen reads. I still need to confirm it reads the same key and that the agenda object can go into the extra.

I'm attaching the listener inside the loop, right where each session view is built, so each lambda captures its own agenda. I'll use the fragment's startActivity rather than building a new adapter. I'll also update the class comment to say a session opens its stream screen. A test should tap a session row on the stage and check that the next started activity is AgendaDetailStreamActivity, with the matching agenda in its extras.